HistoryViewModel's history and next-page requests are never cancelled. Each subscription goes into a throwaway container that nothing keeps, so when the screen is closed a request keeps running. Its result can still reach the view model's LiveData after the ViewModel has been cleared. Requests should stop when the ViewModel is cleared, and the same fix is wanted across the other view models that do this.

Right now HistoryViewModel subscribes to historyRepository.getHistory in two places, the filtered load and the next-page load. Each time it calls addTo(ErrorHandler()), passing a brand-new instance that nothing keeps a reference to. So nothing can ever dispose those subscriptions. After the screen goes away, a slow request still runs and then calls handleHistoryResult or handleNextPageResult on a cleared ViewModel. It probably also holds the ViewModel in memory until the request finishes.

The fix is to keep one ErrorHandler as a field, add both subscriptions to it, and clear it in onCleared before calling super. I keep ErrorHandler and don't switch to a plain CompositeDisposable. It is what addTo already receives here, so it probably behaves as a disposable container, and keeping it leaves any error handling it adds unchanged. I use clear() and not dispose(), though onCleared runs only once for a ViewModel anyway. The same pattern applies to the detail, buy-again, promo and payment view models. A test should confirm that after onCleared, a pending getHistory emission no longer updates the LiveData.